The englishNumbers setting reference still extends an unclearly named base class, exposes a lowercase `instance` field, and writes through a method called `C`. It should follow the standard Kotlin mutable property reference shape used by the other Setting references, so callers like updateSetting work uniformly.

Today EnglishNumbersProperty extends `m`, publishes a static `instance` typed as `g`, and overrides `C(Object, Object)` to cast the target to Setting and the value to Boolean before calling setEnglishNumbers. None of these names says what they are. ThemeProperty and FontFaceProperty already expose `INSTANCE`, so the lowercase field is also inconsistent with them. The constructor already passes Setting.class, "englishNumbers" and the "getEnglishNumbers()Z" signature, which is the shape Kotlin's MutablePropertyReference1Impl expects. So I will subclass that directly, type the field as KMutableProperty1 named INSTANCE, and rename the override to `set`. I will do this rather than wrap or alias the old types, because the real Kotlin types are what updateSetting should receive.

The cast body stays the same, so a non-Boolean value still fails exactly as it does now. I am applying the same change to every sibling property in the package. Any caller that reads `EnglishNumbersProperty.instance` or calls `C` probably needs updating, and that still needs a look. A test should check that INSTANCE.set on a Setting changes its englishNumbers value and that the reference reports the name "englishNumbers".